The profile completion screen for anonymous users sends the mobile number exactly as typed. It ignores the country picked in the country code picker next to the field, so the server stores a bare local number like "0791234567" with no country prefix. The saved mobile should carry the picker's country code, so a number typed on a Jordanian device is stored as "+962791234567". If the mobile field is left empty, it should still be saved as an empty string, not as a lone country code.

Right now `onCreate` looks up the `CountryCodePicker` into a local variable called `ccPicker`. That variable is used only during setup. When the user saves, the completeProfileanonymous call builds its last part from `etMobile.getText().toString()` alone. The picker's selection never reaches the request, so the country the user sees is purely decorative. That is the whole cause: the save path cannot reach the picker.

The fix is to make `ccPicker` a field, assigned where the local used to be. The save code then prefixes the number with `getSelectedCountryCodeWithPlus()`. I'd rather do this than rebuild a picker reference in the save method or pass it around, because the view is already found once in `onCreate`. I'll do the concatenation inline in the request, since that is the only place the number is sent. The mobile field may be blank, because the screen can hide it or the user can skip it. In that case I keep sending an empty string, so the server doesn't store "+962" alone. A number typed with a leading zero would become "+9620791…". The user is expected to type the number without the trunk zero, and the test will show that. I'll also extend the comment above the call to say that a mobile number goes out with the picker's country code.

The anonymous profile test should set the device network country ISO to "jo" so the picker starts on +962. It should type "791234567" and assert that the stored mobile is "+962791234567". The other checks stay as they are: names, birthdate, photo, and the move to SetInterestActivity.